The bookmark setter on Presentation is named toggleBookmark, but it takes an explicit on/off value and does not flip anything. The name misleads anyone reading the click handlers. It should be renamed to say it sets the state, and every caller should be updated to match.

Presentation.toggleBookmark(boolean on) simply stores "1" or "0" in bookmarked. It does not flip the current value. In BookmarkClickListener the two branches pass false and true after swapping the icon. The footer menu passes !p.isBookmarked(). Read quickly, toggleBookmark(false) looks like a toggle that someone disabled, so I want a name that states the intent. That name is setBookmarked, which pairs with isBookmarked. A real no-argument toggle would fit the footer menu, but it would not fit the click listener, which already knows which state to set from its icon branch, so an explicit setter serves both.

I'm also renaming the local sy to syncData. Neither rename changes behaviour: the store update and the single-entry SyncClient send stay as they are. Every caller of the old name has to move over, including FooterMenuListener's own private toggleBookmark helper. It is worth searching the project for any other callers. A test should check that setBookmarked(true) and setBookmarked(false) give the matching isBookmarked() value and the matching trailing "1"/"0" in getSyncPostData().